The home-screen order-method fetch still relies on the old `uf` result package for `Resource` and its `errorMessage` helper. The rest of the viewmodel code is moving to one shared result type. This fetch should use that type too, so all code reads errors and results the same way.

Today FetchHomeOrderMethods imports Resource and the errorMessage extension from `uf`. On a Resource.Error it adds `it.errorMessage` to lliste and posts an empty Success list, so the screen still renders. The same pattern is being moved in the news, count, tier-loyalty and saku-poin fetchers, and other viewmodels are switching their Resource import to `app.result`. If this file stays on `uf.Resource` while the use case starts returning the `app.result` type, its `is Resource.Success` and `is Resource.Error` checks would probably no longer match. I switch the imports to `app.result.Resource` and read the message through `ResultUtils.getErrorMessage(it)`, the way the sibling fetchers do. I drop the old extension rather than keeping a local shim, because mixing the two styles is what this migration is meant to end.

The behaviour should stay the same. Success posts the data. Error adds a message and posts an empty ArrayList of HomeOrderMethod as a Success. I still need to check that the order-method use case returns the new Resource type. I also need to confirm that ResultUtils.getErrorMessage returns a non-null String, because lliste holds Strings. A test should fake an Error result and check two things: one message is added to lliste, and observers receive a Success holding an empty list. A second test should check that a Success result passes its data through.